Several text and data routines in GameData misbehave. Text templates lose a character after any placeholder that has no value. Asking for a language that a multi-language file lacks leaves the strings unloaded; it should fall back to the file's first language. Reading a two-byte value at an offset ignores the offset. After the first record is released, it is still treated as loaded.

In the substitution loop, when values[placeholderValue] is null nothing goes into the buffer at i. The placeholder text has probably already been taken out there, so the next character now sits at i. The loop still advances, so that character is never examined. Stepping i back by one in the null branch keeps the position. A test should use a null value for a placeholder that is directly followed by another placeholder.

readBigEndianShort reads buffer[0] and buffer[1] whatever offset it is given. It should read at offset and offset + 1. In loadLanguage, a multi-language file skips the offset field of every entry that doesn't match, so an absent code leaves no offset to load from. I keep reading entry 0 as well, so it can serve as a fallback, and I update the doc comment to match. I still need to check that the later selection prefers an exact match over entry 0. Finally, when records[0] is nulled, loadedBits keeps bit 0 set, so later code probably assumes the record is still present. Clearing that bit lets it load again. Tests should cover a nonzero offset, a missing language code, and reuse after release.